Adapters and binding classes pass data-binding variables by hard-coded numeric ids, such as 3 for the item in this adapter. The ids should be referenced so they stay correct when the set of binding variables changes. A wrong number silently fails to bind, leaving rows empty.

In MyItemsViewModeAdapter's ItemHolder, bind stores the item in itemClicked and then calls setVariable(3, item) on the RvMyItemViewBinding. RvMyItemViewBindingImpl compares the incoming id against the literal 3 and calls setMyItem only on a match. Any other id makes setVariable return false, and the adapter ignores that return value. These numbers are positions in the generated BR class. Those positions probably shift whenever a variable is added, removed or renamed in any layout, so a stale 3 would leave the row unbound with no error.

I'll import com.prinelix.taggone.BR and use BR.MyItem. The same swap has to happen everywhere these magic numbers occur: the other adapters and the binding impls' setVariable and notifyPropertyChanged calls. Both sides then read the same constant. A useful test binds an item through the adapter and asserts that setVariable returns true and that the row shows the item's description.